The two-index selection method in the problem-class list adapter uses the parameter names `position` and `position2`, which don't say which row gets deselected and which gets selected. Callers and readers have to read the body to tell. The names should make the roles obvious, and behaviour must stay exactly the same.

Right now `notifyDataItem(int position, int position2)` reads the bean at `position`. If it isn't null, it calls `setSelect(0)` and `notifyItemChanged(position)`. It then does the same at `position2` with `setSelect(1)`. The javadoc describes this using the same opaque names, and the locals `item` and `item2` repeat the problem. I'll rename the parameters to `oldPosition` and `newPosition` and the locals to `oldItem` and `newItem`, and update the javadoc wording to match.

I'm keeping the order and the null checks as they are. The set still runs last, so when the two indexes are equal the row still ends up selected, as the doc promises. Out-of-range indexes still throw from `getList().get`. Callers pass arguments by position, so none of them need to change. There's no new behaviour to test, but any existing test for the equal-index case and the two-row refresh should still pass.